When a package's name has no prefix that matches a configured layer, loading the layered metrics currently fails partway. The failure is caught in load, so one unassignable package aborts the rest of the aggregation. The loader should instead treat such a package as belonging to no layer, skip it, and keep processing the other packages so the layer totals still come out.

Today calculate finds a package's layer by taking longer and longer dot-separated prefixes of its name. It counts `num` segments with repeated indexOf and looks each prefix up in `layers`. When no proper prefix is a layer, indexOf runs off the end and `indexPunto` comes back as -1. Then `name.substring(0, -1)` throws, and the existing comment says load's catch handles that. So the real cause is that running out of prefixes is never checked. Catching the exception further down would still stop the loop over packages, so I want calculate itself to see that no prefix is left, return -1, and update its javadoc and inline comment to match.

The caller then has to handle the -1. Right now, when `add` is set, it runs `numPaquetesCapa.get(index2)`, and with -1 that would throw again. So the count increment should run only when `index2 != -1`. I should also look at other callers of calculate and whatever else uses `index2` afterwards, because they may assume a valid index. The loop's shortest-prefix rule stays the same. A test should load packages where one has no layer prefix and another goes to "app" even though "app.core" also exists. It should check that the load finishes, the count for "app" goes up, and the unmatched package adds nothing. It should also cover a name with no dot at all.